The position details section of the modify order screen formats its values (open price, open date, lots, take profit, stop loss, trailing stop, swap, commission, result and the expiration date label) through long nested calls on the formatting helper objects. The file already imports some of these helpers as extensions and uses them that way elsewhere, so this block is inconsistent and hard to read. That makes it easy to mix up arguments when editing it. I want this section written in the same readable style as the rest of the file, with every displayed string exactly as it is today.

Right now the position info block calls helpers such as BigDecimalExtensions.scaleToPrice(order.takeProfit, order.symbol.digits) and wraps the result in BigDecimalExtensions.toNumberString(...). Dates go through LongExtensions.toDateTimeString(timestamp, DateTimeType...). Several fields take five or more lines of nesting. The stop-loss and trailing-stop branches repeat the same nested price formatting. The file already imports scaleToPnl, toNumberString and toDateTimeString as members, so half of the file uses the extension style and this block does not. There is no bug here. The problem is readability, plus the risk of passing the wrong value to the wrong parameter inside deep parentheses.

My plan is to call each helper on its receiver: order.openPrice.scaleToPrice(order.symbol.digits).toNumberString(), order.lots.scaleToLots().toNumberString(), order.swap.scaleToSwap().toCurrencyNumberString(), order.openTimeTimestamp.toDateTimeString(DateTimeType.MODIFY_POSITION_OPENED), and the same pattern for commission, pnl and the expiration timestamp. The other option is to keep the object-qualified calls and only reflow them onto fewer lines. That would still leave the file split between two styles, and the imports already point toward the extension form. I'm choosing the extension form.

For that to compile, the member imports have to cover everything I call. scaleToSwap and scaleToCommission are not imported yet, so I'm adding them next to scaleToPnl. I still need to check that scaleToPrice, scaleToLots, scaleToTrailingStop and toCurrencyNumberString are imported as members somewhere in the import list. If any are missing, I add them too. I also need to check whether the BigDecimalExtensions and LongExtensions object imports are still used elsewhere in the file before deciding whether to drop them.

The main edge case is argument order. With the extension form, the first argument becomes the receiver. scaleToTrailingStop has to stay as trailingStopTier1Distance.scaleToTrailingStop(priceUnitType, digits), with priceUnitType before digits as it is today. I also need to check nullability. If fields like order.openPrice or order.trailingStopLoss are nullable and the extensions are declared on non-null BigDecimal, the receiver form won't compile without a decision on how to handle null. I'll check that rather than add safe calls blindly.

I'm also keeping the existing behaviour of the else branches exactly as it is. When the order is not a plain stop-loss, or has no trailing stop, the value passed to setValueToField is BigDecimal.ZERO while the displayed text still formats order.stopLoss or order.trailingStopLoss. That may or may not be intended, but this is a style cleanup, so I'm not changing it here. Likewise, the swap and commission calls still pass the raw value plus true, and the pnl still goes through setPositionInfoResultField. The trailing stop text keeps the "price (distance)" shape, and the open price keeps the at-symbol resource prefix. In the Account class, isSBAccount also changes, gaining a public getter named getIsSBAccount; I'll note that separately from this cleanup.

A test should pin down the rendered strings rather than the call structure. For an order with known openPrice, digits, lots, takeProfit, stopLoss, trailing stop level and tier 1 distance, swap, commission, pnl and timestamps, the text views should show the same text as before. That includes the at-symbol-prefixed open price, the trailing stop with its distance in brackets, and the expiration label built from text_date_of_expiration_colon. One case should cover a trailing-stop order and one a non-stop-loss order, so both branches are exercised.